The folder-creation callback still uses the old back-end listener and response types and the old success check. It needs to follow the shared listener contract, so a create-folder result is logged as success or failure as before and the sync module builds against one listener contract.

Today FolderCreateCallback imports BackendResponse and TransferListener from the backend.api package. It keeps an owner typed as MainActivity$10, an unclear name for what is probably an anonymous class, and overrides onFolderCreated, checking response.isSuccess(). The listener contract now lives in backend.request, and other callers are moving their imports there too. Per its doc, the client there calls handleResponse, and its default implementation fans out to onRequestExecuted, onFolderCreated and the stream callbacks. I'll switch the imports and override handleResponse directly, since this class only ever receives a folder result. I'll also type owner as a named CreateFolderListener instead of the unclear MainActivity$10.

The new BackendResponse keeps isSuccess() only as a final alias of isSuccessful(). Calling isSuccessful() uses the real contract and gives the same result. Whoever constructs this callback has to pass the new owner type, and those call sites still need a look. The logging itself does not change. A success logs "folder created successfully" at debug level, and a failure logs "folder creation failed" at error level without throwing. A test should feed a stub response with isSuccessful true and then false, and check which log fires each time.